MusicPlayerView2 still imports app.drawing.StrokeUtils and calls its strokeBuilder to set up the stroke on paint54 before building the theme-color string. The stroke-builder helper should instead come from the drawing helper the view already imports for its path work, so the view depends on fewer helper classes. The stroke setup and the resulting colors must stay exactly as they are now.

Right now the view builds a colour code in colorCodeBuilder and sets it on paint54 with a STROKE style. It then calls StrokeUtils.strokeBuilder(padding, 5f, paint54, "#"), appends themeColor to what it gets back, and parses that into a color. StrokeUtils is the only reason for that import. The view already imports app.drawing.PathSegments, so I want to call strokeBuilder from there and drop the StrokeUtils import.

I still need to confirm that PathSegments has a strokeBuilder with the same parameters: a padding value, a float width, a Paint and a prefix string. It must return something that supports append, because the result is assigned to colorCodeBuilder. It should also probably configure the paint in the same way StrokeUtils does. If it does, the call site needs no other edits. The arguments stay the same: padding, 5f, paint54 and "#". A test should check that paint54 ends up with the same stroke settings. It should also check that the final color parses from "#" followed by themeColor.